The article page sends login headers to partner URLs that only look like our own site. Those headers should go only to pages really served over https from our domain. Separately, a malformed link in the article should not crash the page.

The partnerUrl check uses a regex on the whole URL before attaching the "a" signature and the user token. The current pattern accepts http as well as https. Its host segment, ([^/?#]*), allows '@', ':' and backslashes, so a URL whose authority only contains the domain text before an '@' still matches. I'm tightening the pattern rather than parsing with Uri, so the rest of the flow stays unchanged. It now requires https, excludes '@', ':' and backslash from the host part, and allows only an optional numeric port before the path, query or fragment. A test should check that a real subdomain, with or without a port, matches. It should also check that http, userinfo-prefixed and backslash variants do not.

In the URL-handling branch, the try block currently catches only UnsupportedEncodingException. That block is probably URL decoding, which can throw IllegalArgumentException on a bad percent escape. I'm catching that too, so a malformed link is logged instead of crashing the activity.